Screens register for and match broadcast actions using hand-typed strings such as "ACTION_REPLAY_INFO". If one of these strings differs from the one the sender uses, the screen silently stops reacting. All screens should use the single shared action name the sender broadcasts under.

ReplayActivity adds "ACTION_REPLAY_INFO" to its IntentFilter in setBroadcastFilter and compares that same literal again in onReceive. It then ignores any broadcast whose "number" differs from mCourseNumber. Both literals must match, character for character, the action the sender broadcasts. A typo compiles without complaint and leaves the screen deaf, so a waiting fetch is never released. The same pattern runs through the login fragments, the course-detail screens, the comment screen and others. LiveCourseDetailActivity listens for an order action named "ACTION_ORDER_LIST", which is probably not what the payment flow broadcasts.

I'll point both the filter and the comparison at the shared action constants, next to NOTIFY_TYPE, so the compiler ties sender and receiver together. I'm not fixing only the strings in this one file, because that would not stop the two sides drifting apart again. I need to check that each constant's value equals what its sender already broadcasts. If it doesn't, the behaviour quietly changes. The course-number filter stays the same. A test should show that a replay broadcast sent under the sender's action with a matching number reaches the handler, and that one with another number is ignored.